The database upgrade step in the installer fails. It passes the operation name "UpgradeDB211to31", which the install tooling does not recognise, so the run reports failure before any conversion happens. The step should start the 2.1-to-3.1 upgrade the tooling actually supports, with the full set of values it expects, so that users upgrading an existing database can complete the install.

Today UpgradeDatabase builds an argument array of the install directory, the operation name "UpgradeDB211to31", and the wizard's node, database, admin, folder, user and language values. It then calls DB2DBInstall.mainInstallDB statically and throws ProductException 601 on a false result. There are two problems. The operation name is wrong, because the tooling knows the upgrade as upgradedb21to31, and an unknown operation makes installDB return false. DB2DBInstall's install methods have also probably become instance methods, since CheckDB2Params now calls them on a new DB2DBInstall, so the static call has to go.

I'll send "UpgradeDB21to31", append the target version "31" (the parser names it IRMVersion), and call mainInstallDB on a new instance. I'm keeping the wizard-bean values and the throw path as they are. Tests should pin the argument order and the IRMVersion value, show that the old 211 name fails, and show that a short argument list is rejected. Other callers of the static methods still need a look.